The script output handler in ScriptPage is named loadScript, but it loads nothing. It receives the HTML produced by running the page script and renders it into the content layout. The name misleads anyone following the callback chain. It should be renamed to describe what it does, with no change in behaviour.

Today ScriptPage builds a script string. It prepends a profile variable, appends the page text and then a main() call, and passes the string to JsEvaluator. ScriptResultListener gets the output in onResult and calls page.loadScript(output). That method hands the string to a ContentBuilder, which adds it as page content. The name suggests it fetches or runs a script, when it only displays the result. The wider project seems to be replacing unclear names like PageLoader, PageLoader2 and SessionItem2, so this fits with that work.

I'll rename it to showScriptOutput and keep it package-private with the same body, so rendering stays as it is. The only caller I know of is ScriptResultListener. I'll update the call there and its class comment, plus the inline comment in ScriptPage that names the target. I still need to search the project for any other references to loadScript. Nothing functional changes, so compiling is the main check. A test that drives onResult should still find the HTML rendered.